Several activities use short or misleading local names in their loading code. In ListKharid, the AppHelper instance is called `toolbar` even though it is not a toolbar. The random value sent as the `n` query parameter to defeat caching is called `n`. Rename these so the code reads clearly, consistently across activities, with no change in behaviour.

In ListKharid.onCreate, `toolbar` holds an AppHelper and is used only for setTitle and setupBackButton, so the name suggests a view that doesn't exist. Cats already names its AppHelper `helper`, so I follow that. The long built from Math.random() and sent as `n` in the getListKharid.php URL is a throwaway value that probably keeps the response from being cached, so `nonce` describes it better than `n`. This is purely cosmetic. The URL still sends the parameter as `n=`, because renaming the query key would need a matching server-side change, and that is out of scope.

The same pattern appears in Order (both the helper and the nonce), Cats, Detailss and Comments, so I rename there too for consistency. In Comments, the loop variable `c` becomes `comment`. In ListKharid I check that the anonymous TextCallback never refers to `n` or `toolbar`, so nothing else breaks. No test should change: request URLs and titles stay byte-identical apart from the random value itself, and a compile is the main check.